The playlist manager service is hard to read and review. It is full of defensive checks that can never fail, such as testing whether a newly constructed object is null and re-testing a value that the enclosing branch has already checked. These checks add nesting and hide the real control flow in the load, save and expand paths. The shared-preferences calls also pass a bare 0 as the mode. The code should be flattened and made explicit while keeping exactly the same status transitions, broadcasts and saved preferences.

In the load path, loadPlaylist assigns a fresh Playlist.PlaylistStore and then tests it for null before doing anything. The whole try/catch therefore sits one level deeper than it needs to. A Java constructor expression never yields null, so that branch is always taken. The same pattern appears in the save path, where an early return follows a null test on a store that was just constructed. In the expand path, the Playlist.PlaylistBuilder is wrapped the same way. None of these guards can change behaviour. They only push the real logic rightward and make a reader wonder when the null case is supposed to happen.

There are also redundant re-checks. In the load handler, the branch is entered on `loadedPlaylist != null`, and inside it the same condition is tested again before the BROADCAST_PLAYLIST_LOADED intent is built. I drop the inner test and keep the body as it is: it sets currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends. The expand path has two similar guards, `sourcePlaylist != null` in the else-if that builds from resources and `expandedPlaylist != null` around the BROADCAST_PLAYLIST_EXPANDED intent. These deserve more care than the constructor checks, because they are not trivially dead.

For sourcePlaylist, the preceding cancelled branch already calls sendErrorBroadcast with sourcePlaylist.id. The code therefore already assumes a non-null source at that point, but only on the cancelled path. I still need to confirm that a check earlier in the handler rejects a null source before this chain is reached. If not, removing the guard would turn a silent skip into a NullPointerException. For expandedPlaylist, I need to confirm that the branch holding the expanded broadcast is itself reached only when expansion produced a playlist. It should not be reached merely when expansion was not cancelled. That is probably how the surrounding if/else is arranged, given that there is a separate cancelled-expansion path. If either assumption fails, I keep that particular guard rather than change behaviour.

The other cleanup is the mode argument to getSharedPreferences in readStatus and persistStatus. I replace the literal 0 with MODE_PRIVATE. That constant is 0, so the preferences file and its access mode stay the same, and existing saved status is read back unchanged. The class extends IntentService, so the constant is in scope even in the static readStatus. The preferences name string stays exactly as it is, because changing it would orphan stored status.

I am not restructuring anything beyond removing nesting. The staleness rule stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. The FileNotFoundException maps to NOT_FOUND and IOException to ERROR_LOADING. The quiet cancelled case still leaves status untouched, and onPlaylistLoaded and onPlaylistExpanded are called at the same points. One tempting alternative is to fold the status handling into a single helper, but that would mix a behavioural refactor into a readability change. Sibling playlist managers are being cleaned the same way, so keeping the edit mechanical keeps them comparable.

A test should pin down the observable contract before and after. Loading a file whose timestamp is older than maxAgeMillis yields STALE and no playlist. A timestamp in the future with a positive maxAgeMillis is also STALE. A maxAgeMillis of 0 accepts any age and gives FRESH plus a LOADED broadcast carrying the filename and id. A missing file gives NOT_FOUND, and a failed store gives ERROR_LOADING. Expansion should broadcast EXPANDED with the expanded id and update currentPlaylist. readStatus should also return what persistStatus wrote.